The 4x2 homework widget no longer matches the reworked time and schedule helpers that the other homework widgets now use. It still calls the old time-formatting call and stores the scheduled-lesson value in an int. The widget should again show the lesson start time next to each homework item, the same way the other widgets do.

For each homework item, the widget first looks up a lesson for that date and subject. If it finds one, it formats that lesson's time into strPlatform with TimeUtils.formatTime. If it finds none, it rebuilds a Calendar from the packed yyyymmdd date, asks database.getScheduledLesson for the weekday slot, and then looks in getLessonsForWeekdaySubject instead. The time helpers have been reworked, and the 4x1 and 2x4 widgets now call TimeUtils.formatHhmm for this same lesson time. The 4x1 widget also holds getScheduledLesson's result in a long, so that probably now returns long and the int assignment no longer compiles.

The smallest fix is to follow those sibling widgets. I switch both calls to formatHhmm and make iSchedule a long. I don't cast back to int, because that would throw away width the method now returns. Everything else stays as it is: getLessonTime, the fallback path, and closing lcDay. A test should confirm that both the direct lookup and the weekday fallback give the same HH:mm string the other widgets show.